Every test should start as a fresh process. Robolectric keeps static state between tests, so each test class currently resets it itself, and the resets differ from class to class. A class that forgets, or resets less, inherits the previous test's user, event or Firebase state.

Today EventsTest has its own @Before that calls AppSteps.newProcess. FirebaseSignInTest, LinkedinStepTest, MenuTest and LoginTest do the same. That method clears the FirebaseDatabase "registrations" list by reflection, resets the StaticResources event, authorization and user to their defaults, touches UserDao.getInstance and signs out of FirebaseAuth. ScheduleTestBase and AttendeesTestBase reset StaticResources, and ScheduleTestBase also touches AttendeeDao.getInstance. StartupTestBase also clears the FirebaseApp instances and TopicsStore caches, re-initialises FirebaseApp and sets the running task. These are the same need handled several ways. All these classes extend AppTestBase, so I plan to do one full reset there and delete the copies. In EventsTest that means removing the @Before method and the AppSteps and Before imports, which become unused.

JUnit runs a superclass @Before before a subclass one. LoginTest's runningTask setup therefore still comes after the reset, and test-specific setup is not wiped. StartupTestBase relied on its own freshProcess to set the Splash top activity, so I still need to check that something takes over that job. A useful test runs a case that leaves a user, an event and a Firebase sign-in in place. A following case in the same sandbox should then see the defaults and no leftover listeners.